TrackingRefGroup's singleton is published before its tracking reference list is loaded. If reading the rows fails partway, the half-built group stays as the instance, and every later getInstance() call returns it without trying to load again. The group should become visible only once it is fully loaded. A failed load should report an error and leave the singleton unset, so the next getInstance() call retries. Other threads should never observe a partially built instance.

Today initialize() creates the group through Factory.Create and assigns it to ms_trackingrefgroup straight away, before the query runs. It then reads the result set into namesSet and calls setm_trackingRefList on the static field at the end. If the query or row reading throws, the catch block pushes an IlMessage with code 3009, and the code probably continues on toward returning successCN. Either way the static field is already non-null, so the unlocked null check in getInstance() skips loading forever after. The lock-free first check also reads a plain static field, so another thread could see a reference whose list has not been set yet.

I'll build the group in a local variable. Creation moves inside the try, so a failure there is handled by the same catch. The catch then returns ErrorCode.errorCN instead of falling through. The list is set on the local, and only then is the local assigned to the static field. I'll also mark ms_trackingrefgroup volatile so the unlocked read in getInstance() pairs correctly with that final write. An alternative would be to null the field in the catch, but that still exposes the half-loaded object to other threads in between, so assigning last is cleaner. The finally block still runs when the catch returns, so cleanup is not affected. The getInstance() doc comment should now say it returns null when loading fails, not only when an exception escapes.

A test should make the query throw on the first call and check two things: getInstance() returns null, and errorCN is returned from initialize(). A second call that succeeds should then load and return a populated group. With the current ordering, that second call would not retry.